Expression-node factories such as IndexedFunctionNode still take a project-local argument wrapper, while the rest of the evaluation code is moving to the symja IExpr interface. The node factories should accept and work with IExpr directly, so callers can pass engine expressions without conversion.

Right now IndexedFunctionNode.createNode takes two qualatra.ast.Arguments parameters, args and args2, and builds an Expression from them. For "//" the first argument goes after the new head, and for every other operation the function symbol comes first, then args, then args2. The codebase is moving to org.matheclipse.core.interfaces.IExpr everywhere, including UnaryFunctionNode, ValueFunctionNode, EvalSettings and the evaluators. That leaves this signature as a mismatch that would force callers to wrap or cast.

I'll swap the import and change both parameter types to IExpr. The ordering logic stays as it is, so the body should need no other edits. This only works if ListBuilder and the other helpers the body calls accept IExpr, and I still need to check that. Any subclasses or call sites that pass Arguments must be updated in the same change. A test should confirm that argument order is preserved for "//" and for a non-"//" operation.